The workout charts carousel fills its pager through a method call that the page adapter no longer provides under that name. The speed, ascent and heart rate pages should still show up in the same order, so the screen builds and behaves as it did before.

Right now ChartsCarouselView builds its chart pages and registers each one with adapter.add. For GPS workouts that means the speed and ascent ExpandableChartViews, and for every workout the heart rate chart. It then calls notifyDataSetChanged, attaches the adapter to the viewPager and wires up the pageIndicator. No other file changes, so the adapter most likely already has a method named addPage for registering a page, and add is either gone or means something else. The fix is simply to call addPage in the three places that use add. I don't want a wrapper or a second registration path.

Order is the edge case I care about. The comment says a GPS workout gets speed, ascent, then heart rate, and the call order stays exactly the same. It is still worth checking the adapter to confirm addPage appends at the end and doesn't notify on its own, since notifyDataSetChanged is still called here. A test should check the page count and order for GPS workouts (three pages) and non-GPS workouts (only heart rate).